When the dspmqaut command cannot be run or fails partway, the authority check currently reports the right as present. It should report the right as not shown. The started process should also never be left running or holding open streams afterwards, whatever the outcome.

The method builds a dspmqaut command, runs it with Runtime.exec and reads its output to decide `ok`. Any Throwable goes to a catch block that traces it and then sets `ok = true`, with a comment saying dspmqaut could not be run. So a missing binary, an exec error or a read failure all make the caller see the right as granted. That is the wrong default, and it should be `false`. Separately, the Process is declared inside the try. Nothing after the try can reach it, so when reading stops early or throws, the child and its pipes are never cleaned up.

I'll move the `p` declaration out beside `ins` and add a finally that calls `p.destroy()`. I prefer that to closing `ins` alone, because destroy stops a child that is still running and also releases its error and output streams. If exec itself throws, `p` stays null, so the finally needs a null check. A test should make exec fail and confirm the method returns false. A second test should confirm that no dspmqaut process is left behind after the normal path or a thrown one.